Closing a time lock or teen-mode lock with its password does not work from the close-lock screen: the presenter calls view callbacks whose names match its own request methods, not what the screen handles. A correct password should go on to close the lock and dismiss the success pages. A wrong one should show the wrong-password message and clear the input.

Right now `verifyLock` posts to the verify endpoint. On a true `data` it calls `v?.verifyLock(password.toString())`, and otherwise `v?.verifyLockFail()`. `closeLock` ignores the response body and calls `v?.closeLock()` on every success. These view callbacks share names with the presenter's own methods, which makes the flow hard to follow. The close-lock screen now handles the three outcomes as `onVerifySuccess(password)`, `onVerifyFailed()` and `onCloseSuccess()`, so the presenter has to call those. I'm renaming the calls rather than adding aliases on the activity. `PChangePwd` is getting the same outcome-named treatment, and one naming style across both presenters is clearer. The KDoc that names the callbacks has to follow.

Behaviour otherwise stays as it is. The `v == null` guard still returns early. A null password still reaches the view as the text "null" through `toString()`, and the close response is still unread. The activity's declared presenter type probably still needs a look to make sure it is this presenter. A test should pin down three things: a false verify result takes the failure path, a true result calls `closeLock` with the same type and password, and a close success finishes the open success pages and then the screen.